Rename the parameter of the onError callback in the QQ user-info listener from the opaque `arg0` to a meaningful name. Its error logging and the oauth error log entry should stay exactly as they are. The goal is easier reading and maintenance of this error path.

The anonymous IUiListener passed to qqUserInfo.getUserInfo has an onError(UiError arg0) callback. It logs arg0.errorMessage through WeLog.i under the "Wind" tag, then writes errorCode, errorMessage and errorDetail to the "oauth" log through WeLog.write. The name arg0 says nothing about what it holds. That matters here because the callback carries fallback logic, and the comment about OAUTH_QQ_IDX follows right after it. I want readers to see at once that this is the error object.

I'm renaming the parameter to `e` and updating its four references in the two logging calls. The messages, tags and field order stay identical. The rename is local to this anonymous class, so no other code needs to change. I'll check that nothing else in the method body below the comment still refers to arg0, since that would no longer compile. No behavioral test is needed. A compile plus a check that the oauth log output is unchanged is enough.